When you tap the weekly pattern chart to pick an event, the code asks for the current time more than once. An open sleep can then be treated as running to slightly different moments in different checks. Within a single tap, every check should use one consistent "now", so that the same drawn sleep is found and selected reliably.

In PatternChart's tap handler I first filter st.week down to dayEvents, the events that overlap the tapped day. An open SLEEP counts as running to System.currentTimeMillis(), and any other open event counts as ending at its own start. I then look for a sleep that covers the tapped time t, again using System.currentTimeMillis() as the end of an open sleep. Those are separate clock reads, and the filter makes one per open sleep it checks. An open sleep's end can therefore move between the overlap test and the coverage test. A tap right at the live edge could pass one test and fail the other.

I'll read the clock once into a local `now` just before the filter and use it in both places. This doesn't change the behaviour at the bounds: the overlap test keeps >= dayStart, coverage keeps t <= end, and the 40-minute nearest-start fallback stays as it is. This is a tidy-up of the same kind as hoisting repeated values in ChartsViewModel. A test would pin down that an open sleep judged to overlap the day is judged against the same end when checking coverage.